The flow between level select, car setup and race loading is tangled. A quick race has to pass through the championship confirmation screen before it loads. Starting a championship detours through the car-setup screen. The screen numbers for level select, setup and the loading screens do not match the numbering the rest of the game uses.

Wanted: a quick race goes level select → setup → loading → countdown, and back from setup returns to level select. A new championship opens its own options screen, where both rows can be adjusted, which leads on to the hub or back to the main menu. Startup and race loading share one loading screen, and training keeps its own.

Today the tick loop has three near-identical loading states. State 3 runs STARTUP_STEPS and then moves to the splash (state 2). State 30 runs RACE_STEPS and starts countdown 60. State 31 runs trainingSteps(), fixes up the background strip, hill and cloud widths for gameMode 4, and then picks a countdown state from the mode. Each entry point resets loadProgress and calls changeState itself: the volume prompt, startRace, the training test entry and the retry in state 63. Level select lives at 18 and the setup rows at 21. The screen at 22 either enters the hub or calls startRace, depending on championship. Because of that, a quick race goes 18 → 21 → 22 → 30. A new championship goes through openSetup into 21, then 22, then the hub.

I want level select at 30, setup at 31, and training loading at 34. Race loading should share state 3 with startup, so it draws the same drawMenuCursor screen. Probably other code checks these state numbers too, and that needs a look before I renumber. Once race loading reuses 3, the tick case can no longer hard-code its step table. So I keep the active table in a static loadSteps. A small startLoading(steps, screen) resets loadProgress and switches state. States 3 and 34 both run loadStep(loadSteps) and then call a finishLoading that decides what comes next.

I considered passing a "what next" code alongside the table instead. But the step table already says which load this is. Identity against STARTUP_STEPS picks the splash. Otherwise gameMode < 2 means a race and goes to countdown 60. Anything else is training, which keeps the gameMode 4 width fix-up and the mode-based countdown. trainingSteps() builds a fresh array each call, so it can never compare equal to STARTUP_STEPS. The race branch does rely on gameMode being below 2 whenever startRace runs. That holds for the state 31 and state 63 callers. The hub's use of startRace probably does the same, but I still need to check it.

The screen flow changes with the numbering. FIRE or soft-left on level select now copies optionIndices 5 and 6 into rowSelection and opens setup at 31 from 30. In setup, FIRE stores the rows and calls startRace directly, and back returns to 30, so the detour through 22 is gone. Confirm in setup narrows from yes to FIRE alone. I need to check that this is right for the soft keys there. The championship start skips setup entirely: it zeroes activeRow, sets slideOffsetX to 176 and opens 22. In 22, up and down toggle the row, and left and right step optionIndices for that row, clamped to the names bounds. Yes enters the hub and no goes to the main menu. With that, openSetup has no callers left. The render switch also has to follow the new numbers: 30 draws level select, 31 draws the ranking screen, and 34 draws renderRace2. State 30 drops out of the cursor case.

Edge cases. The startup load used to go changeState(3, 1). It now passes the current state, which is 1 at that point, so nothing changes there. The retry in 63 still calls initTrainingLevel before training loads. Both retry branches now go through startRace or startLoading, so loadProgress is reset either way.

Tests should pin down:
- The volume prompt leads to the splash.
- A quick race goes 30 → 31 → 3 → 60, and back from 31 returns to 30.
- A new championship lands on 22, where row toggling and clamping work, yes enters the hub and no goes to the main menu.
- A training test and a training retry load in 34 and reach the right countdown.
- gameMode 4 gets its strip widths computed.